Building a Properties collection from a JSON object produces an empty collection: none of the object's entries become properties. Every entry should be loaded as a property of the matching kind (string, integer, float, boolean or object), so saved property sets come back intact.

The constructor is meant to walk the JSON object's entries, but its loop runs over a freshly created, empty ListWrapper<String>, so the body never executes and nothing is added. Even if it did run, it reads each value with json.getString and compares that string to JTokenType constants, which can never match. So there are two faults: the wrong thing is iterated, and a value's kind is never worked out. I'll iterate json.keys() and classify each value by its Java type instead of its text. String maps to String, Integer or Long to Integer, any other Number to Float, Boolean to Boolean, and anything else to Object. A small static helper keeps the existing equals chain unchanged.

Edge cases: Integer and Long must be checked before the general Number test, or whole numbers would be read as Float. Arrays and null markers fall through to Object, which the Object branch probably needs to handle; I still need to check that. A test should build the collection from JSON holding one value of each kind, including a long integer and a decimal, and assert that every entry is present with the right kind.